On the kids navigation screen, the page-change listener behind the tooltips never learns which page is showing at start. The pager only reports a selection when the page changes, so the first page gets no tooltip until the user swipes. The periodic timer update also hands the wrong object to its UI runnable. The screen's imports still point at old packages and need to follow the moves.

Right now, once setup is done, the fragment posts a `DispatchTask` built from itself onto `viewPager`. It is unclear what that task dispatches for this screen, and nothing in this fragment ties it to `pageChangeListener`. The initial page is therefore never reported: `ViewPager` calls `onPageSelected` only on a real change. Separately, the timer's `run()` passes `this`, which inside the `TimerTask` is the task, not the fragment, so `UpdateTimerRunnable` gets the wrong target. It has to be `KidsNavigateFragment.this`. The imports for `AppInstance` and `KidsBaseScreen` must move to their new `app.activity` and `app.screen` packages, and the `DispatchTask` import goes.

I'll keep the `viewPager.post` so the replay still runs after Android finishes the pending UI work. Inside it I'll call `pageChangeListener.onPageSelected(viewPager.getCurrentItem())` and then `onPageScrollStateChanged(SCROLL_STATE_IDLE)`. That way a listener waiting for idle before showing a tooltip behaves as if the user had just settled on the page. Using the current item rather than page 0 covers a restored position. The existing `viewPager` null check stays, and I add one for `pageChangeListener`, which may not be set. I need to confirm that `ViewPager` is imported here.

A test should check two things. After setup, the listener receives the current item and then the idle state, in that order. A timer tick should pass the fragment to `UpdateTimerRunnable`.